In the interlocution (Q&A) screen, tapping the award entry or the invite button before the interlocution data has loaded crashes the app. These taps should do nothing until the data is available. A user who taps too early should not lose the app.

In the click handler, the my_awart_ll case reads interlocution.getBonus().getType() to fill the bonus intent. The invite_tv case probably uses interlocution too, to get the game infos and batch id. The interlocution field is probably set only after the presenter's load finishes, so a tap that comes first dereferences null and throws. The clicks are live as soon as the view exists, so nothing stops that tap.

The simplest fix is an early break in each of those two cases when interlocution is null, placed ahead of the MobclickAgent event, so no analytics fire for a tap that does nothing. I could instead disable the views until the data loads, but that needs state changes in the load callbacks, and the check at the point of use covers every path. The other cases, which just start an activity, don't depend on the field, so they stay as they are. I don't add an inner check on getBonus() here. Whether a loaded interlocution can have a null bonus still needs a look.

A test should tap both views before the data loads and confirm that no activity starts and nothing crashes. After the load, the same taps should still open the bonus screen and the invite flow as before.